The drag-float layout's constructor reads the static WINDOW_SERVICE constant through the application context instance instead of through the Context class. This is misleading, since it looks instance-dependent, and lint flags it as a static member accessed via an instance. The service lookup should use the conventional class-qualified form.

In the DragFloatLayout constructor I fetch the WindowManager twice: once to read getMetrics for screenWidth and once to read getRealMetrics for screenHeight. Both calls pass MelnoRelApp.appContext.WINDOW_SERVICE. That compiles, but WINDOW_SERVICE is a static field on Context. Reaching it through an instance suggests the value depends on appContext, and lint warns about it. The fix is to write Context.WINDOW_SERVICE in both places. The string constant is the same, so behaviour does not change.

I am keeping the two separate WindowManager lookups and the mixed metrics sources as they are. The comment documents the width/height split as intended, and merging the lookups or switching APIs would be a separate change in behaviour. The Context name needs to resolve; the constructor takes a context, so Context is probably already imported, but that is worth confirming. No test is needed beyond a clean build and the same dimensions being read as before.